The messaging and backend model classes call helpers with unreadable names: a null-check and equality utility whose methods are just `d` and `a`, plus several tiny one-purpose hash and toString classes scattered across packages. Similar classes elsewhere use a different set of helpers for the same jobs. This makes the models hard to read, review and keep consistent. I want every model to use one shared, clearly named set of helpers for parameter null-checks, equality, hash combining and string building. Construction, `equals`, `hashCode` and `toString` must behave exactly as they do now.

Today `MessagingRequestObject` null-checks `sdkVersion`, `appVersion` and `language` in its constructor through `d0.a0.c.Intrinsics.d`, and compares its string fields in `equals` with `Intrinsics.a`. Its `hashCode` starts from `sdkVersion.hashCode() * 31` and folds in `sdkCodeVersion` with `outline.LongHashStep.apply` and `appVersion` with `outline.StringHashStep.apply`, both using multiplier 31. It then adds `categoriesVersion` and multiplies by 31 before `language` goes in. `toString` builds its text with `builders.StringBuilders.create` and finishes with `outline.StringBuilderTail.finish`. None of these names says what it does. `MessagingButton`, `MessagingCategory`, `BackendMessage` and `IdentificationErrorWithResponse` use the same cryptic set. `ReferrerState` already uses `kotlin.jvm.internal.Intrinsics`, but it mixes hashes through its own `app.hashing.HashCodes.mix`.

I'll move every one of these classes to a single vocabulary. Null-checks and equality go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Hash folding goes through one `util.HashHelper.combine`, overloaded for `long` and `String`. The trailing append and close goes through `util.ToStringHelper.finish`, and builder creation through `text.StringBuilderFactory.newBuilder`. I could keep the old outline helpers and only rename them. That would still leave two separate step classes per type and a third mixing helper in `ReferrerState`. One overloaded `combine` collapses all of them into a single place.

The edge cases are about keeping behaviour identical. `combine` must have a real `long` overload. Otherwise `sdkCodeVersion` here and `beginTimestampSeconds` in `ReferrerState` may bind to a different overload, and the hash would quietly change. The argument order (value, running result, multiplier) has to match what `LongHashStep.apply`, `StringHashStep.apply` and `HashCodes.mix` did. `checkNotNullParameter` must keep the exact labels, including `"id"` for `buttonId` in `MessagingButton` and for `categoryId` in `MessagingCategory`. `areEqual` must treat two nulls as equal, which matters for the nullable `message` in `IdentificationErrorWithResponse`.

Beyond these files, I still need to check that no other class imports the old `d0.a0.c`, `outline` or `builders` packages before those helpers can go. Several inline comments still name `LongHashStep.apply`, `StringHashStep.apply`, `StringBuilderTail.finish` and `Intrinsics.a`. Those comments should be reworded so they describe the new calls.

Tests should pin down exact `hashCode` values for fixed inputs, for example a `MessagingRequestObject` with known strings and a nonzero `sdkCodeVersion`. They should also check the `categoriesVersion` step the comment describes: `categoriesVersion` 1 and a running value of 4 give 155. They should assert full `toString` strings for each class, such as `Buttons(id=…, activationMode=…, text=…)` and a null message rendered as `null`. Passing null for each required constructor argument should throw, and the error message should name the right parameter. Finally, `equals` should return true for equal field values and false when any single field differs.